Our Compose screens reach the framework's layout-node setters and Kotlin's array and list helpers through a patchwork of project-local aliases. The names differ from file to file: setModifier, SET_MODIFIER, ComposerKeys2.setModifier, ArrayUtils.asList, ListUtils.toList and more. That makes it hard to tell what a node setup actually does, and there are several places that could drift from what Compose expects. I'd like these screens, starting with the day picker and unit picker lambdas, to use the framework's own node setters and Kotlin's standard collection functions directly. Behaviour must not change.

Right now `buildDayPicker` and the unit picker body in ScreenLambda2 read five node setters out of `NodeSetters` into locals, four of them typed as a project `NodeSetter`. They then push measure policy, composition locals and modifier through `ComposeHelpers.updateIfChanged`. Resource arguments become lists through `ArrayUtils.asList`, and the option arrays become lists through `ListUtils.toList`. Each of these is a thin alias for something Compose or the Kotlin standard library already provides. Neighbouring files do the same job under other names: `ComposerKeys2`, `NodeSetters.SET_MEASURE_POLICY`, `ComposerSetter.set`. So a reader has to chase each wrapper to confirm it really is the framework call.

I'll source the setters from `ComposeUiNode.Companion`. That means `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, with the locals typed as plain `Function2`. The per-node writes go through `NodeUpdater.set`, which is the same entry point ScreenContentLambda4 is moving to. For collections, `ArrayUtils.asList` becomes `ArraysKt.asList` and `ListUtils.toList` becomes `CollectionsKt.toList`. Where a call used `asList` it stays `asList`, and where it used `toList` it stays `toList`, so a view over the array is never swapped for a copy or the reverse.

I'm deliberately not touching everything the wrappers offer. `NodeSetters.applyKeyHash`, `ContextUtils.setupComposer`, `ComposeHelpers.applyKeyHash`, `CollectionUtils.chunked` and `CollectionUtils.joinToString` stay as they are. Converting them would widen the change past the setter and list helpers, and the key-hash apply step has its own project type. The order of writes in every node also stays fixed: measure policy, then locals, then key hash and its apply step, then modifier. The box branch that writes the key hash only on first insertion, via `composer.applyNodeValue`, keeps that condition; only the setter it passes changes type.

That type change is where the risk lies. `ContextUtils.setupComposer` and `composer.applyNodeValue` now receive a `Function2` where they used to receive a `NodeSetter`. I still need to check that their parameter types accept it, and adjust their signatures if not. The same check applies to `NodeUpdater.set` and to whatever `ComposeHelpers.updateIfChanged` did beyond comparing the value. If it skipped the write when the value was unchanged, the replacement has to keep that behaviour so recomposition doesn't reapply modifiers on every pass. The remaining `NodeSetters` and `ComposeHelpers` members may end up unused once the other screens move over. That cleanup can follow separately.

The edge cases are mostly about the argument lists. Several resources use an empty `Object[0]`, including `riteday_no_day` and `riteday_note_no_day`, and those must still produce an empty list rather than a null. The pair resources build both variants from the same array, and `asList` keeps them sharing it as before. The option list for the day picker is eight entries chunked by four. That gives two chip rows, and the no-day option sits last. The unit picker's three `ValueTriple` entries must still arrive in default, KG, LB order.

A test should pin down the visible output rather than the plumbing. The day picker should render two rows of four chips with the expected content descriptions for the no-day, free and taken cases, and the note should read correctly when no day is selected, when the selected day is free and when it is taken. The unit picker should show three rows with the checkbox on the row matching `selectedUnit`. After a recomposition that changes only the selected day, the layout should match, which would catch a setter that stopped skipping unchanged writes.